The adapters expose their selection as Java-style getter functions such as getCheckedList(). That reads awkwardly from Kotlin. I want the selection available as read-only Kotlin properties across the adapters, and every caller, including the screenshot cleaning screen, needs to keep compiling with unchanged behaviour.

In ScreenshotCleanActivity, GroupedFileAdapter.getCheckedList() is called in three places. The click guard on cleanLayout uses it so that deleteImage() only runs when at least one group is checked. deleteImage() flattens the checked groups into a ScannedFile list. updateLayout() adds up file lengths. The function builds a new list on each call, keeping only groups that have at least one checked file. A computed property with a get() body keeps exactly that behaviour. A stored val would not, because it would freeze the selection at construction time. So the checkedList property is a custom getter, and every call site switches to property access. The EventTracker call stays where it is, and the logic does not change.

The same conversion applies to JunkAdapter and DuplicateAdapter, and the comments that name the old functions change with them. Other callers in files I haven't opened probably still call the getters, so I need to search the project for them. A test should check that checkedList reflects isCheck toggles made after construction, and that groups with nothing checked are dropped.